The water body edit screen has several problems when you edit an existing record. If the water body type is changed to the code-1 type, the man-made type field resets but its old value is still saved. Clearing the first "in use" preference empties the field but keeps the old reason. Preferences loaded from saved data are not marked as filled. Item 15 storage capacity warns that only two decimals are allowed but still accepts more. The camera screen crashes when no location is available yet. Saved data should match what the screen shows, and the screen should not crash.

This screen keeps two copies of several answers: what the views display, and member fields that hold the ids that actually get saved, such as mRefManMadeWaterBodyTypeId and mRefInUsePreferencesId1 through 3. Alongside those, flagPref1 through flagPref3 record whether each in-use preference slot is filled. Most of the bugs come from places where the views get updated but the matching field or flag does not.

When the selected water body type parses to code 1, the handler sets the man-made type spinner to position 0 and disables it, and it also clears and disables the year of construction. It never touches mRefManMadeWaterBodyTypeId, so a man-made type chosen earlier is still sent on save. The fix is to reset that id to an empty string in the same branch. An empty string is probably what the code uses elsewhere to mean "no choice", but I still need to confirm that the save path treats it that way. The clearOnClick listener has the same gap. It empties wbsInUsePref1, sets flagPref1 to 0 and hides layerPref1, but it leaves mRefInUsePreferencesId1 set. I will clear that id there as well.

The loading side has the opposite problem. When stored data is put back into the preference fields, the code matches each stored ref_reason_water_body_in_use_idN against the reason list. On a match it shows the layer, sets the id and fills the text, but it never sets the flag. A slot restored from saved data therefore looks empty to any logic that checks flagPrefN, even though the field shows a value. That logic is probably the code that decides which slot the next selection goes into. I will set flagPref1, 2 and 3 to 1 in each matching branch so loaded slots behave the same as ones the user picks.

The storage capacity watcher for item 15 splits the input on "." and trims the last character only when the integer part is longer than 10. The alert it shows says only two digits are allowed after the decimal, yet a third decimal digit passes without any check. I will extend the condition so that a fractional part longer than 2 also triggers the same trim and the same alert. Reading value[1] is safe because this branch only runs when the text contains a dot, so the split has at least two parts. The trim removes one character and then calls setText, which probably fires the watcher again. For pasted text with many extra digits, that should keep trimming until the input is valid. I want to check that this does not loop in some odd way.

In the camera setup, overlayView.updateLocation is called with mLatitude.toDouble() and mLongitude.toDouble(). If no location fix has arrived yet, or the strings are empty or not numbers, that call throws and takes down the camera flow. I will guard the call with toDoubleOrNull on both values and skip the overlay update when either one is missing. I prefer this to substituting 0,0, because that would stamp a wrong location on the overlay. Whether the overlay gets refreshed later when a fix arrives still needs a look.

Tests should cover these cases. Switching to the code-1 type after choosing a man-made type should save an empty man-made id. Clearing preference 1 should drop its saved id. Loading a record with stored preferences should set the matching flags. Typing or pasting a third decimal digit in item 15 should be trimmed and show the alert. Opening the camera with an empty latitude or longitude should not crash.